The worker side of a project covers too little. When a worker opens a project from 工作记录, the 详情 page should show his post in the header as well as in 职务. A group's 班长, including one named when a new group is created, should read 班长 and get the management tiles (考勤管理, 工资管理, 班组管理, 劳务人员) for his own group. A plain worker should read 工人 and get no tiles. The 班长 must not be sent away (离场) directly. A worker who is only in a leader's 人员库 should see that he has no project. 考勤记录 should give his month per group.

Today the worker project tests stop at the basics. 培训记录 lists the exam. A worker a leader has just added opens 滇池花园二期住宅楼 from JobLoggingActivity and sees 进场, his group and "职务：工人" on ProjectDetailActivity. Nothing checks the post in the header, what a 班长 sees, or what happens to someone who is not on any project. The 班长 case is where the app has to branch. The detail page should put 班长 in tv_job and offer the management tiles in its recyclerView, scoped to his own group, while a plain worker gets 工人 and no tiles. I want tests that hold the app to each of those branches.

Several tests open a project's detail the same way: sign in, build JobLoggingActivity, wait for the project name, click its row, then wait for ProjectDetailActivity to show "所属项目：" plus the name. I'll pull that into a small helper, detailOf(mobile, project), so each test says only whose detail it opens. The test for an added worker keeps its own inline steps because it waits on the work type instead.

For the existing monitor, 13900000012 on 呈贡新区地铁配套道路, I check tv_job directly and the 职务 line. Then I tap each tile and check it lands on the right screen for 土方一班: AttendanceMaganerActivity, WagesManagerActivity, GroupManagerActivity and GStaffManagerActivity. Checking the group name on the next screen is the point of the test. A tile that opened the page for some other group would be wrong even if the screen were correct. The second case matters more. Here a worker becomes 班长 only because a new group names him. I create 木工二班 on p1 through GGroupAddPresenter with 13900000002 as monitor, reusing GroupTest.Views. Then his detail on 滇池花园二期住宅楼 must read 班长 and 所属班组：木工二班. From his own 劳务人员 list, tapping 离场 on his row must give the toast "不允许直接离场班长" rather than removing him. That shows the role comes from the group record and is not fixed seed data.

The plain worker's test gains two extra checks: a standalone 工人 and no 考勤管理. The negative check guards against tiles leaking to everyone. The worker who is only in the 人员库 is added through StaffAddPresenter with no project, as 13800002111. His 工作记录 should say 您暂未与项目关联 rather than an empty list or an error.

For 考勤记录 I tap the tile in rv_power. Then I check that the header, the current month's row and the detail header each appear as consecutive texts: 月份/班组/出勤/加班, then month/土方一班/1工/2小时, then 分项/日期/状态. I use indexOfSubList so column order is pinned without asserting the whole screen. The month comes from the current date in yyyy-MM, because the seeded attendance probably falls in the running month. If the seed data uses a fixed month instead, this needs a look.

One more thing has to change outside this test. The post on the project the worker opened is probably kept in MyApplication.job, a static. The JVM keeps statics between tests, so a 班长 post from one test could make the next test's worker look like a monitor. The Backend rule already clears AreaUtils' instance for the same reason, so I'll reset MyApplication.job to null next to it and extend that comment. The app changes that make these tests pass live in other files.